Editing a timetable lesson loses work whenever the screen resumes. After leaving for another app and coming back, the chosen subject and typed room text revert to what is stored. Resuming should keep what the user has entered. The one exception is a return from the subject editor.

Right now onResume in EditRoosterUur calls populateSubjects and then loadLessonDetails every time. Rebuilding the adapter resets the spinner selection, so loadLessonDetails runs to pick the stored subject again. It also reloads the text fields from the database, which overwrites anything typed since. The reload is only really needed after the user picks the entry that opens the subject editor (id -2). Every other resume should keep the user's choice. So I read the selected NamedItem's id before repopulating. If it is -2, I call loadLessonDetails as before. Otherwise I walk the spinner items and reselect the one whose id matches, and I leave the text fields alone. If the chosen subject no longer exists, nothing matches and the selection stays where the adapter reset it.

One thing needs a look: this assumes getSelectedItem is non-null on the first resume. That probably holds if onCreate already fills the spinner, but I should check. A test should open a lesson, choose "Engels", and type "B3". It should then pause, stop, restart and resume the activity, press OK, and check that the grid row shows the new values.